Several spinner listeners and adapters in the leave module still cast list rows to raw HashMap or Map before reading keys such as "dm" or "mc". The lists they read are probably already typed as lists of maps. These casts clutter the code and suppress type checking, so they should go without changing behaviour.

Today DictSelectedListener reads the "dm" value for returnData2 with an explicit (HashMap) cast on startInfo.get(position), or on startInfo.get(0) in onNothingSelected. The sibling classes do the same cast on timeOptionList and leaveTypeList, and a (Map) cast on dataList. If those fields are declared with a map element type, which I still need to confirm in the activity classes, the cast adds nothing. Each raw cast also turns the call into an unchecked raw-type access, so I want it gone and calls made directly on the typed element. Once no cast remains, the java.util.HashMap and Map imports are unused, and I drop them too.

Behaviour should stay the same. Positions still index the lists directly, and the fallback still reads row 0. That means an empty list or a missing "dm" key still fails just as it does now. A test should check that choosing a spinner position yields that row's "dm" value, and that onNothingSelected yields row 0's.